The BLE helper utilities still build their streams on the old in-house reactive types (rx.Observable, rx.Single, rx.Completable and operator classes from observables, singles and completable). The step functions and mappers that consume these helpers are moving to RxJava 2's io.reactivex types, so the helpers must hand back and accept the same types, or the wiring between them breaks. The notification helper's observable still has to run its disable-notification cleanup when disposed, and the characteristic read still has to map its result. hasMore on Goal should compare the goal's start weight against its target weight.

Right now this class imports Completable, Observable and Single from the rx package and assembles streams by hand with ObservableOnDispose, SingleTransform and CompletableFromSingle. The notification helper maps the source through a method named E, which is unclear but acts as a map with MultiStepMapper(uuid, 3). It then wraps the result so that DisableNotificationTask runs when the subscriber disposes. The read helper wraps bleConnection.readCharacteristic in SingleTransform with a StepResultMapper. Callers such as StepFunction and BleStepFunction2, and mappers such as MultiStepMapper, are moving to io.reactivex Function, Observable and Single. A helper that still returns the old types would then be handed to code that expects the new ones.

The fix is a straight type swap that keeps the shape of each pipeline. I switch the three core imports to io.reactivex. The map method name becomes map, which takes MultiStepMapper once that class implements io.reactivex.functions.Function. For the dispose hook I use ObservableDoOnLifecycle with Functions.emptyConsumer() as the onSubscribe callback and DisableNotificationTask as the onDispose action. That is the closest RxJava 2 match for a wrapper that only reacts to disposal. I could instead call doOnDispose on the observable. But this class already builds operator objects directly, so I stay with that style and avoid a second indirection. SingleTransform becomes SingleMap, and CompletableFromSingle comes from io.reactivex.internal.operators.completable. DisableNotificationTask and StepResultMapper have to satisfy the RxJava 2 Action and Function interfaces, which still needs a look.

There are edge cases to watch. ObservableDoOnLifecycle fires its action on dispose, not on onComplete or onError. That probably matches what the old wrapper did, but I want to confirm that the old wrapper also skipped terminal events. Otherwise a notification that ends with an error could now leave the characteristic enabled. Objects.requireNonNull on readCharacteristic stays in place, so a null Single still fails fast before SingleMap is built. The log call to logBluetoothServiceState with ENABLED stays before the map, as it is today.

Two other things change along with this. ModelMappers now comes from the density package instead of app.mapping. In hasMore, Goal seems to expose startWeight and targetWeight rather than current and target, so the check becomes startWeight < targetWeight. That is not just a rename. The comparison now looks at where the goal started, not at the current value, and I should check this against how hasMore's callers read it. Every other method in the file that returns or accepts Single, Observable or Completable also changes type. Any caller that still passes old rx types will then fail to compile, which is how I find what else must move.

A test should pin down several things. Subscribing to the notification helper and then disposing must run DisableNotificationTask exactly once. Completing the stream without disposing must not run it. The read helper must emit the StepResultMapper output for a given characteristic value. And hasMore must return true only when startWeight is strictly below targetWeight, so it returns false when the two are equal.